The spider rope still uses the old effect type for its animation field and the old path tables for its rope and bungee sprites. It is out of step with the rest of the board code, which is moving to a shared effect type and new path names. It should build and move like the other effects.

SpiderRope keeps its current effect in a field typed Animator. It builds ropeSprite and bungeeSprite as AnimatedSprite instances driven by Trig.pathRise and Trig.pathSpin. Other code is converging on a new Animation interface that BoardView's effect lists update, draw and drop once finished. TweenSprite implements it. The path constants in Trig are also being renamed; elsewhere pathSlowMid and pathLift, for example, are being replaced. So this class would no longer match its neighbours. I retype anim as Animation and point the rope at Trig.pathBob and the bungee at Trig.pathHop.

I keep the field and leave the other constructor arguments as they are. The length and ropeBaseX shifts and the 20 and 500 values stay, and so does the pathPause/pathStep frame timing. I still need to check every assignment to anim and confirm what it holds implements Animation. I also need to confirm that the new paths probably give the same motion as the old ones. A test should check that the rope and bungee still move as before and finish when expected.